In the news detail screen, the related-reading rows below an article show a title and picture but do nothing when tapped. Tapping one should open that story, and the reader should be able to swipe left and right through the other related stories from the same section. The most-read rows also need to open their stories the same way.

Right now the related-reading branch in NewsDetailAdapter binds the small title and picture and then stops. A comment explains why: the tap belongs to the related-reading branch of NewsListItemClickListener, and that listener is left out of the build along with the news list's click handler. That listener can be used now. I will import it and set it on holder.itemView. Per that comment, it takes the element, this adapter, and every item of the 900 section. So I walk mNewsDetailList[900], keep the entries whose item is a BaseNewsDetailModel, and add them to extendNewsList. I pass that list with newsModel, this and type 4. The meaning of the value 4 is unclear; I take it to select the related-reading branch. I should check that extendNewsList starts empty on each bind. If it doesn't, the id list could grow every time the row is rebound.

The most-read rows get their tap through RankNewsAdapter calling openExtendFragment on the fragment, so that method has to exist there.

The test should open story 1001. It then clicks the first related row and asserts that the started intent carries that item's NEWS_ID and a NEWS_ID_ARRAY holding all the related ids in order. It does the same for the second most-read row. Between the two clicks it waits, because IntentUtil drops a second start within 200 ms.